Users can't report a thread or a comment to the moderators yet. The report flow needs a backend call to submit a report with a reason and an optional message, for either a whole thread or one comment in it. Without that call, reports go nowhere.

ThreadsApi already covers threads, comments and groups through suspend Retrofit calls that return Response wrappers. It has nothing for reports. The new repository and view model need one endpoint they can call for both cases. So I'm adding a single form-encoded POST to "reports" with thread_id, comment_id, reason and message fields. A comment report sends both ids. A thread report passes null for comment_id, and the doc comment says a present comment id means the comment is reported, otherwise the thread.

The reason goes up as the lower-case option name, and the caller has to produce that string. The response is a raw ResponseBody rather than an ApiSuccessRepresentation, because the flow only needs success or failure. That means the caller must close the body, which the repository does after apiCall. A test should pin down that a null comment_id is left out of the form, and that both ids are sent for a comment report.